In InventoryRequests.newJsonRequest, the last Hashtable parameter is called "headers", but it is passed straight to setPathMap and used as a path mapping. The misleading name invites callers to hand in HTTP headers. The parameter should be named for what it is, with no change in behaviour.

Today newJsonRequest builds a JsonResultParser from the writer and sets the loader, a '_' separator and level 1. If the Hashtable argument is non-null and non-empty, it calls setPathMap with it, then sets the trimmed, ';'-split root paths. The argument is named "headers", yet nothing in the method treats it as request headers. Its only use is as the parser's path map. That mismatch is the whole problem: someone reading the signature will likely build an HTTP header table and get a nonsensical path mapping.

The fix is a local rename to pathMap, matching the setter it feeds. The null/empty guard and every other call stay exactly as they are. Java parameter names aren't part of the call contract, so callers compile unchanged. Still, I should check call sites and any doc comments for "headers" wording worth updating. No new test is needed beyond confirming that the existing ones still pass.